The confirm dialog is configured under several different method names across the app (showConfirm, confirm, setup, setConfirm, configure), and some callers obtain it with with() and open it with showDialog(). Every caller should use one consistent way to set up and show the dialog, so the code is easier to read and maintain.

In this activity, both the single-item carry action and the one-click bulk action build a ConfirmDialog with create(mContext). Each then calls showConfirm with a message, an empty second string and an OnConfirmListener. Elsewhere the same kind of call appears as confirm, setup, setConfirm or configure. Since ConfirmDialog is being brought down to one content-setting method, setContent, the showConfirm calls here have to move to it or the class probably won't compile. The arguments start the same across all the old names: a message, a button label (often empty) and a listener. So I only rename the call and keep the text built from actionLabel and the listener bodies as they are.

I also need to check whether the code below each call already calls show(). The old name showConfirm hints that it may have shown the dialog by itself. If setContent only stores content, each dialog could stay hidden unless show() is called afterwards. The other callers use show(), so I will make sure both dialogs here do too. A test should confirm that tapping tv_carry and the bulk button each still open a dialog with the expected message, and that confirming runs the request.